The quit-account screen leans on a grab-bag helper, Exceptions, both to style the help link and to turn errors into readable text. It also goes through a static LoadingDialog call to close the progress dialog. The same helpers are being pulled out of other screens as well. This screen should do these things directly: underline the help link, close the loading dialog only if it was ever shown, and show the error's own message, falling back to a generic "unknown error" string. The restart behaviour on success and on error must stay as it is.

Right now QuitAccountActivity calls Exceptions.styleAsLink on helpLink. When the confirmed or error LiveData fires, it closes the progress dialog with LoadingDialog.hide(contentLazy). The error observer destructures a (tag, error) pair and calls error.message(this) to get alert text. These indirections hide simple behaviour, and the Exceptions helper is being retired across the app, so this screen has to stop depending on it.

I'll replace the link styling with an underline extension on the view and bring it in by import. For the dialog I'll check contentLazy.isInitialized() before dismissing. That way a dialog that was never created is not built just to be closed, which is probably what the static hide did. The error observer will take the throwable directly, so the view model's error LiveData has to emit a bare error instead of a pair. That needs a look where it is declared. The message becomes error.message, falling back to R.string.error_unknown when null, so that string resource must exist. I'm also importing SplashActivity as LaunchActivity so the createIntentFor calls resolve without renaming them.

Both paths still set RESULT_OK. Success restarts only when confirmed is true, and error restarts after the alert's OK. A test should pin down that a null-message error shows the fallback text and that no dialog is created when none was shown.